Entity drawing reaches the renderer's shared scratch transform through differently named methods: this class asks for it one way, the stacked ground entities another. The same object should be reached by one consistent name everywhere, so readers see it is shared, reused state.

In ComponentModelObject, three paths load the model if needed. Each then takes a transform from the renderer with obtainTransform, copies the object's own transform into it and applies the decor offset. The comment says the object's own transform is never touched because the renderer's transform receives a copy. StackedModelEntity does the same through acquireTransform. The Renderer keeps a single scratchTransform field. Two names for one shared instance hide the fact that it is reused, so I want one accessor whose name says "scratch". I will not allocate a fresh Transform2 per call, because these paths run per entity per frame and reuse is the point.

The catch with a shared instance is that no caller may hold it across another call that also takes it. Every site shown overwrites it first, with either copyFrom or setIdentity. StackedModelEntity switches in the same pass, and the remaining callers and the old names still need a look. A test should pin down that drawing and hit-testing leave getTransform() unchanged, and that results match the behaviour before.